The loop and shuffle state broadcasts sent by the playlist use each other's extra keys. The loop-change intent carries its value under "shuffle_state", and the shuffle-change intents carry theirs under "loop_state". The player screen currently reads these crossed keys to match, so the UI only works by accident. Each broadcast should carry its state under the key that names it, and the receivers should read those same keys, so the naming no longer misleads.

In PlayList, the method that changes loop state sends a MediaPlayerService.LOOP_STATE_CHANGED intent with getLoopState() under "shuffle_state". Both the shuffle toggle and disableShuffle send SHUFFLE_STATE_CHANGED with playerlist.getShuffling() under "loop_state". In PlayerActivity the receiver held in mPlayerStateReceiver reads the LOOP_STATE from "shuffle_state", and mPlayerShuffleReceiver reads the boolean from "loop_state". Sender and receiver agree, so nothing visibly breaks today. The names are simply swapped, and anyone who adds a new listener using the obvious key gets a null loop state, which then feeds a switch, or a silently false shuffle flag. I swap the keys in all three PlayList senders and change both PlayerActivity getters in the same step. Changing only one side would break the toggles.

I also rename mPlayerStateReceiver to mPlayerLoopReceiver, along with its registration, and give the shuffle toast variable a clearer name. Other code may still read these extras under the old keys, so I still need to look for every use of "loop_state" and "shuffle_state". A test should check that toggling loop and shuffle delivers the right value under the correctly named key.